LoadSelectedInstrumentFactory and its sibling factories in app.di5 implement and take the unclear types ny.c_2 and oz.a_2. They should use Dagger's Factory contract and standard javax.inject.Provider dependencies instead, so that generated and hand-written DI code type-check together.

Today LoadSelectedInstrumentFactory implements ny.c_2 and holds two oz.a_2 fields. One supplies a GetSelectedInstrumentId and the other, helperProvider, supplies the UnlockInstrumentsUseCase. The constructor takes both. Those names say nothing, and they tie this factory to types that the rest of the graph is moving away from. The other factories in the package, such as UpdateInstrumentsUseCase2Factory, BuyInstrumentUseCaseFactory and PrepareInstrumentUseCaseFactory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise a component passing Providers into it will not compile.

I keep the field names, parameter order and assignments exactly as they are and change only the types. Callers that build this factory, and any code that reads ny.c_2 or oz.a_2, still need a look and may need the same change. A test should pin down that get() still builds LoadSelectedInstrument from the two provided values, in this order.